The gift-send path and several other room and gift UI classes still dispatch client notifications through CoreManager2. We want them all to go through the single CoreManager notification entry point. That way there is one dispatcher that listeners register with, and future consolidation is simpler.

In this action, after a backpack gift is sent, the code lowers coreGiftInfo's count by giftSendCount. It then calls CoreManager2.notifyClients with ICoreGiftCoreClient.class, "refreshCoreBackpackGift" and the same coreGiftInfo, so listeners refresh with the updated object. Many other classes use the same CoreManager2.notifyClients call shape. Examples are UserInfoDialog, RoomLevelPlayUtil, GiftFunnyLocusView, MicViewHolder, BtnItemFactory, ChangePlacePopupView and OnlineUserQuickAdapter. The goal is one notifier, CoreManager, which sits in the same package.

The change here is only the import and the call site. The method name, client interface, event string and payload stay exactly as they are. That keeps the behaviour the same, provided CoreManager.notifyClients takes the same varargs signature and reaches the same registered clients. I still need to check that clients register through CoreManager and not CoreManager2, or notifications could go nowhere. Every other CoreManager2 caller has to switch together. A test should show that sending a backpack gift still brings refreshCoreBackpackGift to a registered ICoreGiftCoreClient with the lowered count.